The Wi-Fi screens use fully qualified names such as android.net.wifi.WifiManager in places where the simple name already resolves. WifiManager.RSSI_CHANGED_ACTION, for example, is already written without the package prefix. This mix makes the code noisy and inconsistent. The references should be tidied to plain class names, and behaviour must stay exactly the same.

In ConnectActivity, the receiver registration and the broadcast handler mix two styles. RSSI_CHANGED_ACTION and WIFI_STATE_CHANGED_ACTION are reached through plain WifiManager. NETWORK_STATE_CHANGED_ACTION and EXTRA_NETWORK_INFO are spelled out as android.net.wifi.WifiManager. The short form already compiles in the same file, so WifiManager must be imported from android.net.wifi. The long form adds nothing and only hides the intent of the disconnect handling. I'll use the simple name everywhere. Adding an import isn't needed, because one is clearly present already.

The same cleanup applies in the sibling activities. SettingWifiActivity has a ToggleButton field, and SettingRouterActivity has a ProgressDialog field and a Process in pingAddress. Those files need the matching imports for android.widget.ToggleButton and android.app.ProgressDialog, or an existing one I should check. Process resolves from java.lang, but I should still confirm nothing else called Process, such as android.os.Process, is imported there, or the meaning would change. The constants and the types resolve to the same classes, so the filter actions and the NetworkInfo extra lookup behave the same. A compile is the main check. An optional test could send a NETWORK_STATE_CHANGED_ACTION broadcast whose NetworkInfo is DISCONNECTED and assert that tv_route becomes non-clickable.